Several popups in this screen code are typed with binding classes whose names have nothing to do with the layouts they inflate. The add-participant form for non-BPKP participants is handled as a "login form" binding, and the posting success and failure popups go by names like a "button card" and a "review base". This makes the code hard to follow and easy to wire to the wrong view. Each popup binding should be referred to by a name that matches its own layout, here and in the other listeners that show these popups, without changing how any popup behaves.

In this dispatcher, the posting result dialogs are built in two branches. The success branch inflates a ButtonCardBinding2 and sets its viewModel to the activity's theming and its item to the dialog response. The failure branch inflates a ReviewBaseBinding and sets item to the theming and detail to the response. Kind 17 of ObserverDispatcher keeps a LoginFormBinding as its target and casts it back when a Participant arrives, to work out an enabled flag for the form. Elsewhere, AddPartisipanListener inflates R.layout.popup_add_partisipan_nonbpkp and casts the result to that same LoginFormBinding. The type name clearly does not match the layout. The success and failure names probably don't match their layouts either, and it is unclear how they came to be named this way.

I want each type to carry the name data binding derives from its layout file: PopupAddPartisipanNonbpkpBinding, PopupPostingSuccessBinding and PopupPostingFailBinding. I could keep the old names by declaring a custom class name inside each layout, but that would keep misleading names such as "login form" on a participant popup. Renaming the references is the clearer route. I only change types. Every setter call and argument stays as it is, so I need to check that the generated classes expose the same setters (setViewModel, setItem, setDetail). The kind 17 cast and the constructor parameter must change together, or the cast will fail at runtime. The same renaming has to go through the other listeners, including the confirmation, delete sheet, office picker and login popups, and the imports in each file must be updated.

A test should inflate the success and failure popups and check that the theming and response values bind. It should also push a Participant through a kind 17 dispatcher built with the add-participant binding and check that the form's enabled state updates without a ClassCastException.